Script commands such as PositionCommand still build on the old command base and take an ActorRef as their actor argument. They need to match the reworked action contract, which uses an action base taking an ActorDef, so the whole command set compiles and dispatches uniformly again.

PositionCommand extends Command and overrides execute(LevelData, ActorRef, ScriptContext). From the owner it gets via context.getOwner(), it moves that sprite to or by xValue and yValue, depending on mode. The script machinery is moving to an Action base whose execute takes an ActorDef. Unless the class changes too, its override no longer matches and it falls out of the shared dispatch. I change the superclass to Action and the second parameter type to ActorDef. The body stays as it is: it only relies on getOwner() and on level.getScale for the lookup modes, so I still need to check that ActorDef exposes getOwner with the same SceneNode2 return type.

I could keep a bridging overload for ActorRef, but that would leave two contracts alive. Switching every subclass together is cleaner. Other commands in this batch also move to a single ScriptContext.advance() call instead of proceed, next or finish. Probably I should check how this command continues its script further down. A test should cover all four modes, plus the null-owner path, which must leave the sprite untouched.